Action classes across the spreadsheet UI still cast the result of getBookView() to BookView, even though the accessors they call already appear to hand back a BookView. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ItalicFontAction, every place that obtains the book view wraps the call in a (BookView) cast: bookPanel.getBookView(), and twice on macroView.getBookView(), once nested inside the expression that reaches getCellTextView(). The same pattern repeats in many sibling actions such as KeyTypeAction, DecreaseDecimalAction and CtrlSpaceAction. The casts compile cleanly after removal only if those getBookView() methods are declared with BookView, or a subtype, as their return type. I take that to be true now but still need to confirm it for each owner type, including the panel, the macro view and the window interfaces.

I'm only dropping the casts where they are redundant. Other casts stay, such as (Book) on getBookModel() and (CellTextView) on getCellTextView(), because nothing suggests those accessors return narrower types. Runtime behaviour doesn't change, since a cast to the declared type can't fail. The real check is compilation, so a full build is the test that matters. Existing action tests should pass unchanged.